The player fragment builds its media source using empty-collection placeholders taken from unclearly named classes, J_2, L_2 and h0_2, in a package named P4. Code that depends on those types is brittle and hard to read. The empty item and configuration collections should come from the regular Guava immutable collection types, and behaviour should stay the same.

In createMediaSource, two empty collections feed into building the MediaItem. One is emptyItems, typed as J_2 and read from the static L_2.c. The other is emptyConfigurations, typed as h0_2 and read from h0_2.g. Both are probably shared empty immutable list singletons, but the names tell a reader nothing. They also tie this fragment to the P4 package. I want to use Guava's ImmutableList.of() for both. That keeps the empty, immutable meaning and makes the code readable. I type emptyItems as ImmutableCollection and emptyConfigurations as ImmutableList so they still fit wherever they are passed later in the method.

The P4 imports go, replaced by the ImmutableCollection and ImmutableList imports. The rest of the method, such as noKeys from Collections.emptyList() and the clipping and live configuration builders, stays as it is. Other files that still refer to the P4 types probably need the same swap, so I have to search the project for them. To pin this down, a test should build a media source from a sample Uri and check that the resulting MediaItem has empty, unmodifiable lists where these placeholders go.